When a player lands beside one of their own buildings and gets the upgrade question, the right soft key does not decline the way it does for the buy question. It should end the turn without charging anything or changing the building. The left soft key should still pay for the upgrade in a single press.

Today the upgrade prompt in the draw code sets confirmStep to 1 so that one left soft press reaches the paying branch. The right soft handler for subState 5 only ends the turn (subState 10) when confirmStep is 0, so on the upgrade question it skips the decline and takes whatever the step-1 path does. That step 1 is also the second stage of the two-press buy confirmation, so the two questions can't be told apart. I'll give the upgrade question its own value, 2. The left soft paying check becomes confirmStep >= 1, so a single press still pays. The right soft check becomes confirmStep != 1, so both 0 (buy) and 2 (upgrade) decline, while the buy flow's step 1 keeps its current behaviour. Reusing confirmStep avoids adding another state field.

The test should surround the player's landing tiles with own buildings (objects value 21) and play two turns. On the right soft turn, points stay the same and the tile stays 21. On the left soft turn, points drop by amount and the tile becomes 31. Each turn must then hand over to the opponent.